The remove and move helpers in ShellCommands are hard to read. Parameters named s and s1, and an argument array filled one slot at a time, hide what each method does. Make them read plainly without changing what gets executed or returned.

Right now remove(String s) allocates a three-element array, sets "rm", "-r" and s by index, passes it to runtime.exec, stores the Process in a local and returns it. move(String s, String s1) does the same with "mv", s and s1. The behaviour is fine. The trouble is that s and s1 say nothing about which argument is the source and which is the target, and the index-by-index filling buries a three-word command under six lines. I want names that carry meaning, path for remove and source and target for move, plus an inline array initializer that looks like the command line.

I'll keep the array form of exec rather than switching to a single command string. The Javadoc depends on the argument array going straight to exec without a shell, and a single string would get split on whitespace, so paths containing spaces would break. Argument order, the -r flag, the declared IOException and returning the caller-owned Process all stay the same. The Javadoc needs updating to use the new parameter names. A test can check that paths with spaces reach rm and mv as a single argument.